The booking-type picker in the selector dialog is out of step with the current view-state and presenter model. It still reads the old days list, compares against the old default-colleague constant, checks the nearby-colleagues feature through the account settings, and calls presenter methods that the rest of the app no longer uses. Picking a booking type should keep working as before. Dates that appear once get the chosen type, and repeated dates are left alone. For the empty colleague with today selected and see-who-is-in supported, colleague data should refresh. Otherwise the screen should re-render.

Today the handler finds the matching view state and its index on the stack and groups `viewState.days` by date. It then walks the days, deduplicated by date, and gives the chosen `bookingType` to any date that occurs once, unless the type is `BookingType.None`. It writes the copy back at the same index. After that it either subscribes to `presenter.colleagueUpdates()` through `ViewStateFilterMapper.nearbyColleagueMapper`, or calls `presenter.refreshView()`. The condition for subscribing is that the colleague is `ColleagueDefaults.defaultColleague`, today is among the days, and the nearby-colleagues feature is enabled. Those names belong to the old model. Related code now uses `SampleData.emptyColleague` and `viewStream`, so this block has to move to the same model.

I keep the algorithm and change only the accessors. Days become `selectedSlots`. Each slot is cast to `LocalDateSlot` to reach `date`, and the booking type is set through `copy(type = ...)`. The feature check becomes `viewState.supportsSeeWhoIsIn`. The colleague comparison uses `SampleData.emptyColleague`. The subscription reads from `presenter.viewStream` with the same mapper and the same IO and main-thread schedulers. I could have added typed accessors on the slot model to avoid the casts. The casts are more local, though, and they mirror how other callers probably treat these slots.

There are edge cases to watch. Any slot that is not a `LocalDateSlot` will now throw on the cast, so I should check that `selectedSlots` only ever holds date slots in this flow. The fallback now renders `viewStates.peek()`, which is the top of the stack. That differs from the entry at `index` if the matched state is not on top, so that assumption needs a look. The duplicate test still relies on `daysByDate[...]` having more than one entry. The result is still deduplicated through `toSet().toList()`.

A test should cover three things. A date selected once gets the new type. A date selected twice keeps its original type. `BookingType.None` changes nothing. It should also check that the state is replaced at its original stack position. Finally, it should confirm the branch choice: the empty colleague with today and see-who-is-in supported subscribes to `viewStream`, and every other case calls `render` with the top state.